Tapping a campaign push notification only launches the app's main screen. The user then has to find the campaign the message was about. The notification payload already names that campaign, so a tap should open that campaign's detail screen directly. This should happen only when the user is signed in and the initial data download is complete.

Right now showSimpleNotification gets only a title and a text. The Intent it builds for MainActivity carries just EXTRA_FROM_NOTIFICATION, so MainActivity knows a notification launched it but not which one. The addInfo JSON that supplies the title also carries the campaign's key, name and status. I'll pass addInfo into showSimpleNotification and put those three values on the Intent as extras, reading them with optString. That way a missing field gives an empty string rather than an exception.

In MainActivity.handleIntent I'll navigate to the email campaign detail screen only if several things hold: the intent came from a notification, the key is non-blank, the user is signed in, and initial_download_completed is true. Otherwise the app opens as it does today. After navigating I'll remove the key extra so that recreating the activity doesn't open the campaign again.

One edge case to check: the title hash is both the request code and the notification ID. Two campaigns sharing a title could therefore probably have their PendingIntent extras overwritten, depending on the PendingIntent flags, which still need a look. Tests should cover several cases. The extras should be present on the Intent. A tap should navigate only when every condition is true. A blank key should not navigate, and a recreated activity should not navigate a second time.